On the home screen's field list, a reply to a list request can still change the screen after it no longer should. If the user picks a tab and then opens another mode, such as the Mine panel, before the reply comes, the late reply refills the field list and its empty message anyway. This disturbs the panel now on screen. A late reply should leave the screen alone once the user has moved off the field view, and also when a newer request has taken its place.

Today the field-list loader captures `fieldTab` before launching the coroutine. When the reply arrives, it drops the reply only if `tab != fieldTab`. That check catches a tab switch but nothing else. If the user taps the Mine header button while a request is in flight, `fieldTab` is unchanged, so the reply goes on to clear and refill `items` and update the empty text over whatever mode is now displayed. Comparing tabs also misses the case where the same tab is re-requested: an older reply for that tab can land after a newer one. So I want a per-request token. I'll keep a counter, `loadSeq`, bump it on each load, and keep the reply only when its `seq` still equals `loadSeq`. That covers any later request, whichever tab it was for. Separately, I'll require `mode == "field"`, because switching mode probably doesn't start a new field load.

The `finally` block hides progress only for the latest request, so a stale reply never hides the spinner the current request still needs. A failure toast should still show as it does now. For the test, I'll select a tab, immediately click `btnHeaderMine`, wait until the activity's lifecycleScope has no running children, and assert the empty text stays null.